The common data loader no longer builds against the current networking and utility layers. It still imports Manifest and UserHelper from the old architect utils package, which have moved to the lorlanex utils package. It also reads HTTP replies through single-letter accessors that the OkHttp3 Response returned by the shared HttpUtils does not offer. The homework home-info and answer-detail requests, and the two chapter knowledge fetches, must compile again and behave as before: pass on the reply body, status code and request URL, and parse the knowledge JSON.

Today the loader reads each Response through chained one-letter calls: h().g() for what is handed on as the body text, c() for the HTTP code, and a().a().toString() for what ends up as the third field of ParallerModel. What those names mean is unclear. They do not line up with the okhttp3.Response that HttpUtils.execute(Request) now returns, which offers body(), code() and request(). ParallerModel's constructor takes (body, code, url). That tells me the first call is meant to be the body string, the second the status, and the third the request URL. The Manifest and UserHelper imports point at com.android.tiku.architect.utils, but these helpers now live under com.lorlanex.android.tiku.utils, as another activity's imports already show.

The fix is to use the named OkHttp3 accessors: response.body().string(), response.code() and response.request().url().toString(). I'll also repoint the two imports. I could add a wrapper in HttpUtils that returns a ParallerModel straight from a Response. That would reshape two call sites, though, and the goal is only to restore behaviour. The local names are misleading: categoryName holds the body and responseBody holds the URL. I'll leave them alone to keep this change narrow. They are worth a rename later.

On edge cases, body().string() consumes and closes the body, so it must be called exactly once per response. Each site reads it once, into a local or straight into processResponseBody, so that holds. In OkHttp3 a response from execute carries a non-null body, so the chained call is fine there. The knowledge paths still cast the status object and compare its code to 0. The loader still calls processResponseBody on HttpUtils, and the callback base uses decodeResponse. I still need to check that processResponseBody exists with that signature. Other call sites in this file may use the same one-letter calls, so I'll search for them.

A test should pin down that the home-info and answer-detail loaders produce a ParallerModel whose body equals the reply text, whose code equals the HTTP status, and whose url equals the request URL. It should also cover a knowledge reply with status code 0 and one with a non-zero code, so both branches still parse through BaseJsonCallback.parseJson.